The shared request helper on TLAPI is named makeAPIcallWithHeHaders, a typo that is copied into every screen that calls it. The method should be spelled correctly everywhere, so the API reads properly and new callers do not repeat the mistake. Request behaviour must not change.

ChooseRole calls tlapi.makeAPIcallWithHeHaders in two places: once right after logging the request params and header keys, and once in the register-using-email path that dismisses the dialog when the result arrives. Many other screens use the same misspelled name in the same way, including InvoicesFragment, Payments, BrowseContest, FindFreelancer, MessagesActivity and MobileNumberReq. Some pass a lambda and some pass an anonymous TLAPI.VolleyCallback. The name is just "Headers" with a stray "H", so this is a pure rename.

I am renaming the method on TLAPI itself rather than adding a correctly named alias that forwards to the old one. An alias would keep both spellings alive. Because every call site has to compile against the new name, the declaration in TLAPI and every caller must change together, including files beyond the ones I have open. A project-wide search for the old name should come back empty. No runtime behaviour changes, so a successful build is the real check, along with one smoke request to confirm headers are still sent.